The hotel detail screen in the trip plan crashes when an add-on's icon value is missing or isn't a valid hex code. Instead, the screen should still render, with that add-on's icon left blank while its title and consume list still appear.

Right now each add-on's `icon` has "0x" stripped and goes straight into `BigInteger(..., 16)`. If `it` or `icon` is null, `BigInteger` gets a null string, and if the text isn't valid hex, it throws `NumberFormatException`. Either way the fragment dies while building the add-on views. Wrapping the call in try/catch would work, but Kotlin's `toBigIntegerOrNull(16)` chained with safe calls covers the null and the malformed cases in one expression and reads better. When the result is null I set `addOnIcon.text` to an empty string, so nothing half-parsed lands in `Html.fromHtml`.

Valid values such as "0xe900" should still become the same `&#…;` reference as before. An empty string after stripping probably also parses to null, so it ends up blank. A test should pin down three cases: a good hex icon renders the glyph, null gives an empty icon with no crash, and garbage like "0xzz" gives an empty icon while the title and consume list still fill in.